The fragments call the context and resources through the cryptic accessors x() and A(), which makes the network-check and error-message code hard to read and maintain. They should use the standard, clearly named fragment accessors, with the same behaviour as today.

In the signature submit path, parentFragment.x() supplies the context for the null check and for AppUtils.isNetworkAvailable. parentFragment.A().getString(...) fetches the no_internet text when there is no context or no network. It is unclear what x() and A() are. Judging by use, they seem to return the fragment's Context and Resources. A reader cannot tell that from the names, and the sibling fragments use the same pattern. So I am replacing them with getContext() and getResources(), the names every Android developer recognises, rather than adding wrappers with readable names.

The flow stays as it is. The null check still comes before the network check, so isNetworkAvailable never gets a null context, and the message is still shown only in the else branch. One thing to keep in mind is that getResources() can throw on a detached fragment, probably just as A() did. The same swap has to happen in PendingOrdersFragment, OrderRegisterFragment and InboundOrdersFragment, and possibly elsewhere. A test should pin that with no network the no_internet message appears and no OrderSyncTask runs.